The shopping cart home classes name the same arguments inconsistently. The create parameter is `a0` in one place, `hashMap` or `_hashMap` in others, and remove's key is `o` or `_cmp_pkey`. I'd like one descriptive name per parameter everywhere, so that reading, debugging and documentation line up across these classes.

In ShoppingCartEJBStatefulHome_Impl, create(HashMap a0) passes `a0` to EjbMarshaller.get together with !isClassLocal and the EJB class loader, then calls invokeCreate. The name says nothing about the argument. The related stub, tie and servant classes call the same parameter `hashMap` and `_hashMap`, and the remove key `o` and `_cmp_pkey`. I'll rename the create argument to `newCart` in this file and in the stub and tie. I'll rename remove's key to `primaryKey`, and the servant's local `args` array to `paramTypes`. This is a pure rename. Parameter names aren't part of the Java signature, so overload resolution, the "create__java_util_HashMap" operation name and reflective lookups stay the same.

The things to check are that every use in each method body is renamed, and that the new name doesn't shadow a field or local. That includes the marshalling call here and the recursive RemarshalException retries in the stub. Behaviour shouldn't change, so existing create and remove round-trip tests should pass unchanged. I won't add a new test.